In the chat stream producer, the variable that holds the response body's buffered source is named `eventString`. It is not a string and not an event, so anyone reading the line-reading loop is misled. Rename it so it matches what it holds. Behaviour must stay exactly the same.

In the producer, `body.source()` is stored in a `BufferedSource` called `eventString`. The loop then calls `readUtf8Line()` on it for each line. When a line starts with "event:", it reads one more line and treats that as the matching "data:" line. The name implies a decoded string or a single event. It is actually the whole stream being read line by line, so the double read in the event branch looks odder than it is. Calling it `source` matches `body.source()` and the declared type, and it reads naturally in both read sites.

This is a pure local rename. The early return on a bad response, the substring offsets, the `!!` on the data line and the error handling inside the try all stay as they are. Because the variable is local, no other reference needs updating. The companion changes elsewhere probably need their own look. Existing stream tests for the "done" and "error" events should keep passing unchanged, so no new test is needed.